The settings-screen test checks the Wi-Fi-only download toggle and logout, but it never covers the game-recommendation switch. Turning recommendations off should both untoggle the switch and stop the start-up game recommendation from showing. Nothing guards that today, so a regression could go unnoticed.

In ShellJobsTest, the settings walk-through clicks rl_only_use_wifi and asserts that SettingManager's wifi-only flag and switchButtonSaveFlow both flip. It then goes straight to the logout checks. The game-recommend row, rl_game_recommend, is never touched. That leaves the link between that switch and AppPreferences.shouldShowGameRecommend unverified, and the start-up recommendation (GameRecommendScheduler) probably relies on that preference.

I'll fit the new check in between the Wi-Fi and logout checks, so it reuses the settings screen the test already has open. Before the click I idle the main looper so anything posted by the Wi-Fi toggle settles first. Then I click the row, the way a user would, instead of calling the setter. After that I assert that switchButtonGameRecommend is off and that shouldShowGameRecommend returns false. Both assertions assume the option starts switched on, which I should confirm against the default in AppPreferences. The test should fail on either half, whether the switch doesn't change or the preference doesn't persist. assertFalse probably needs importing here.